Our Room open-helper delegates, including the one for the message database, reach straight into the database object's fields. They read the callback list, assign the open SupportSQLiteDatabase, and call an internal invalidation-tracker setup method. This ties every delegate to the field layout of the database class. We want all delegates to go through a stable accessor surface on the database, so those internals can change without breaking each schema delegate.

In this message schema delegate, dropAllTables (after its SQL runs), onCreate and onOpen each read messageDatabase.mCallbacks directly and then iterate it when non-null. onOpen also assigns messageDatabase.mDatabase itself and calls internalInitInvalidationTracker. The other delegates follow the same pattern: RccFiveSchemaDelegate, ConsentSchemaHelper, MessageCenterOpenHelper, SearchHistoryOpenHelperDelegate, SubscriptionDbOpenHelper and others. Each one touches mCallbacks and mDatabase, so any change to those fields means editing every delegate. I'll switch all of them to three calls on the database: callbacks(), attachDatabase(db) and initInvalidationTracker(db). I'll keep the delegate logic otherwise intact: the null check on the list, the iteration, and the ordering in onOpen, where the database is attached before the tracker is initialized and the callbacks run last.

The accessors need to exist on the database base class, and probably in the remaining delegates that aren't updated yet; I still need to check that. The callbacks() method has to return the same possibly-null list, because the delegates keep their null guard. attachDatabase must set the same state the old field assignment did. A test should open a database and confirm the onCreate and onOpen callbacks fire in the same order. It should also confirm the invalidation tracker sees the opened database, and that a destructive migration still calls onDestructiveMigration.